Asking for a permission that hasn't been granted yet never shows the system prompt; the denied callback fires straight away instead. Also, the results callback can crash when it gets empty arrays (e.g. an interrupted request), and release() leaves the executor's threads running. Fix all three.

In the request path, checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the current else-if on PERMISSION_DENIED catches every permission that isn't granted. That includes ones the user has never been asked about. Those go straight to deniedAction, and the final else branch, which stores grantedAction and deniedAction and requests the permission, is unreachable. I'm dropping that branch so anything not granted is stored and requested, and the result decides which callback runs. I'm not trying to detect "permanently denied" here, because a single check can't tell that apart from "never asked."

onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking either array. Android can deliver empty arrays when the request is interrupted, so I return early if either is empty. In that case no callback runs. release() is empty, so I make it shut the executor down.

Tests should pin down three things. An ungranted permission triggers a request rather than deniedAction. Empty result arrays don't throw. After release(), the executor accepts no more tasks.